When a list view is recycled while an image is still loading, the old request can still act on it. A failed earlier load runs its failure callback against a view that now shows another URL. After loading an empty URL, a late earlier result can still land on the cleared view. Stale results should leave the view alone.

Today `load` tags the view with the URL and, on the main thread, applies the bitmap only if the tag still equals that URL. The comment says a result whose tag has changed is dropped and gets no `onFail`. The failure branch, though, checks only `result == null && onFail != null`, so a stale failure still runs `onFail` for a view that now belongs to another URL. Separately, the empty-URL path clears the drawable and calls `onFail` but never resets the tag. An earlier in-flight request for that view still matches the tag and paints its bitmap later.

I will clear the tag in the empty-URL path. I will also require `url.equals(view.getTag())` before calling `onFail`, which is null-safe and consistent with the success check. That is simpler than adding cancellation. Tests should cover two cases. First, load A then B, let A fail, and check A's `onFail` is skipped. Second, load A then an empty URL, let A succeed, and check the view stays empty.